Users can only see one kind of map today. The login response now tells us which map providers each user may choose, and one of them is the default. The app should keep that list when the user signs in, so the map screens can offer those choices and open on the default.

On a successful login, LoginActivity takes the first LoginDetail and saves it with the password. It also stores the screen rights and the change-password flag, but it ignores any map information. LoginDetail is getting a mapData list of MapTypeBean entries that the server fills. I need to store that list in preferences alongside the rest, before saveLoginDetail runs. Storing a string by serializing the list with Gson is probably the simplest choice, since Gson is already on the classpath. The preferences class then needs a setMapProviderData method to hold it.

If the server leaves mapData out, toJson(null) gives the string "null". Whatever reads this value back, probably the map screen, has to handle that and an empty list, and fall back to a sensible default. A test should log in with a response carrying map data and check that the stored JSON parses back to the same entries, including which one is the default. A second case should have mapData missing.